When a book has no stored last-chapter title, the reader shows the title of the book's first chapter as its "last chapter". It should show the title of the final chapter in the loaded list, so users see how far the book actually goes.

In lastChapterTitleCoroutine, the code first looks up a stored LastChapterTitleData row and uses its lastChapterTitle. A missing row or an empty title falls back to fetchChapters(…, context, bookUUID, sourceId). That fallback currently takes firstOrNull() of the returned list. This is the cause of the problem. The comment above it even says it takes the title from the first chapter, even though the function name is about the last one. Assuming fetchChapters returns chapters in reading order (I should confirm that), the right element is lastOrNull().

I'll switch firstOrNull to lastOrNull and fix the comment. Sorting or reversing the list is not needed, and the null and empty handling stays as it is: a null list or an empty list still yields "". A stored non-empty title still wins without a fetch. A test should cover three cases: no stored row with several chapters returns the final chapter's title, a stored title is returned unchanged, and an empty chapter list gives "".